The generated provider that builds the who-is-listening presenter still declares its coroutine scope parameter as kotlinx.coroutines.CoroutineScope. The module method it forwards to, and the sibling providers, probably take the project's own scope type instead. It should accept that type so the dependency graph compiles and wires consistently.

PlayerProvider.createPlayer takes a ProfileNavigationModule, a ProfileLocationSync, a ProfileWriter and a kotlinx.coroutines.CoroutineScope. It hands them all to createWhoIsListeningPresenter and passes the result through Preconditions.checkNotNullFromProvides, so a null presenter throws. The other providers that take a coroutine scope are moving that parameter to d90.o0_2. That type's name is unclear, but it is probably what the module methods now expect. If this provider keeps the kotlinx type, its call into the module probably no longer type-checks.

I change only the scope parameter's type. The argument order, the module call and the null check stay as they are. Some sibling factories also switch their Factory and Preconditions imports to x10's d_2 and c_2, but this class keeps Factory<ProfileListener> and Preconditions, and I leave those alone rather than widen the edit. Every caller of createPlayer probably has to pass the new scope type, which still needs a look. A test should check that the scope given reaches createWhoIsListeningPresenter unchanged and that a null result still throws.